When an APK download fails, the error callback can itself crash the service if the exception has no message, and the progress notification stays stuck on screen. On Android 8+ every progress update may also re-alert the user. Failures should be logged safely, the notification cleared, and alerts limited to one.

In the download listener's error callback I currently call Log.e with e.getMessage() directly. Log.e rejects a null message, and plenty of throwables carry none, so a failed download can throw from inside the error handler. It also drops the stack trace. I'll wrap the message in String.valueOf and pass the throwable as the third argument, so the trace gets logged too. The callback also leaves the ongoing progress notification in place after a failure. Since that notification is built with FLAG_ONGOING_EVENT, the user can't swipe it away. Cancelling it by notificationId through notificationManager fixes that.

In the SDK 26+ branch, builder.setDefaults is given Notification.FLAG_ONLY_ALERT_ONCE. That is a flag constant, not a defaults bitmask, so it probably doesn't do what was meant. setOnlyAlertOnce(true) is the proper API. To test: fail a download with a message-less exception and check there is no crash and the notification goes away. Then check that progress updates on API 26+ alert only once.